The download screen's main view model no longer compiles against the rest of the download feature. The click model it imports has moved to a different package. The toggle-item state, the screen state and the storage key it builds now use different property names than the ones it passes. The main screen and its route have the same kind of mismatch. I want the view model, screen and route to build again and use the current names, while behaving exactly as before. The download screen cannot ship until they do.

Today `MainViewModel` imports `UiClick` from `hk.norrezo.ui.screen.download.model`. It also maps each `Item` into a `ToggleItemUiState` subtype using the named arguments `title`, `subtitle` and `enable`. The sealed base class declares its shared fields as `count` and `checked`. The subtype constructors now expect `text1`, `text2` and `checked`, so every branch of that `when` fails to compile. The same mismatch hits the `MainUiState` builder in the combine block. It passes `autoDelete = values[5]`, but the screen already reads `uiState.enableAutoDelete`, so the state property is `enableAutoDelete`. The `key()` extension builds `Key(type = ..., subtype = id)`, and the key's second parameter is probably called `id` now.

The cause is a rename across the feature. `UiClick` has moved to `hk.norrezo.feature.download.model`, and the UI state classes have settled on `text1`/`text2`/`checked` and `enableAutoDelete`. Callers have not followed. I will update the call sites to match instead of adding aliases or keeping the old parameter names as overloads. Aliases would leave two vocabularies for the same fields, and the other components (`Button` with `text1`, `AutoDeleteSection` with `enabled`, `PlaylistFilterMenu` with `...Only`/`on...Toggle`) are moving the same way. Keeping the mapping logic identical matters more than the spelling. Each branch keeps whichever of its item's `id`, `thumbnail` and `count` it passed before, and the two `Playlist` branches keep the "PC"/"PP" type tags. `title` goes to `text1`, `subtitle` to `text2`, and `enable` to `checked`. `FavouriteAudio` still takes only `count` and `checked`, and `UserPlaylist` still has no second text line.

Other places need the same treatment. `MainScreen` needs the new `UiClick` import and the renamed component arguments. `MainRoute` has to pass `uiState`, `onResetFilter`, `onLocalDownload`, `onRemoteDownload`, `onAutoDelete`, `onToggleItemClick` and `onFilter` to match the screen's parameters. `DownloadError`, the empty-state view, the bottom sheet and the queue `Body` import `UiClick` from the old package too, and `Body` passes `uiState` to `AudioListItem`. `MainRepository` builds the same `ToggleItemUiState` subtypes and needs the same argument renames. `ToggleItemUiState` itself is `internal`, which probably blocks use from wherever these callers now live, so I will make it public. Any remaining old-package imports still need a search.

One edge case is the positional unpacking in the combine block. Only the field name changes; the index stays 5. If I misread which slot feeds auto-delete, the toggle would show the wrong value without any compile error. The `key()` mapping also has to keep its type strings: "PAB" for albums, "PC" for charts, "STARRED_SONGS" for favourites with no id, the item's own type for playlists, and "UPL" for user playlists.

A test should pin `key()` for each `ToggleItemUiState` subtype, checking both type and id. It should also check that mapping an `Item` keeps title, subtitle, count and enabled state in `text1`, `text2`, `count` and `checked`. Finally, it should check that the emitted `MainUiState` carries the auto-delete flag in `enableAutoDelete`.